Our permission callbacks still depend on the old in-house permission types, and the app is moving to the PermissionX library for runtime permission requests. The sport-selection handler's denied-permissions callback has to accept PermissionX's scope type so it keeps compiling and keeps receiving denial results.

SportSelectionHandler implements ListResultCallback and overrides onPermissionsDenied with a PermissionScope from the old permission package plus an ArrayList of denied names. The denial path then reads SportSelectModelActivity.DEFAULT_MODE and the line separator for logging. Elsewhere the callbacks are switching to PermissionX: CallbackDispatcher now implements RequestCallback and ForwardToSettingsCallback and takes ForwardScope. That means the scope passed to this handler will probably be PermissionX's ForwardScope too. So the override's scope parameter has to become ForwardScope, with the import changed to match.

I keep the list as ArrayList<String> here, not MutableList like the dispatcher, because this override has to match whatever ListResultCallback declares. That interface still needs checking, since it may also be changing to ForwardScope, and any other implementers or callers of onPermissionsDenied need the same update. The body stays as it is. A test should check that denying a permission on the sport-selection screen still reaches this handler and falls back to the default mode.